At startup, the settings loader copies every label from the string table into a static array sized by the highest id the browser's screens use. Only the windows list reads it, for its title and left soft key. Drop this eager, fixed-size copy so labels are fetched when needed.

Right now Bootstrap keeps a static String array of 325 slots. Bootstrap.load fills it by calling StringTable.getString for every index from 0 up to its length, and only then reads the settings record. The array's own comment says its size is pinned to the last id the browser's screens read, 323 and 324. In WindowManager those are the only reads: one for the frame title when painting, one for the widget property at setup. So every start pays 325 lookups and holds all those strings, just to serve two ids. The size also has to be bumped by hand whenever a screen wants a higher id.

I'll remove the array and the copy loop and have WindowManager call StringTable.getString(323) and getString(324) directly. Keeping a smaller cache would still tie its size to specific ids. Other readers of Bootstrap.labels, if any, still need a search because they would break at compile time. A test should check that the windows list shows the same title and soft key text as before.